The text style value shows up under several different type names across the UI code: TextStyleValue, StyleSpec, TextAppearance, TextStyling, TextStyleSpec. That makes the same concept hard to follow and to pass between components. Every style field, parameter and local should use one shared text style type.

ContentRenderer stores its `style` field as a TextStyleValue, and its constructor takes a TextStyleValue in the matching position. Other text-drawing pieces hold the same kind of value under other names. TextDrawOp, TextFieldBlock and TextStyleElement use StyleSpec. Several composables keep locals as TextAppearance, TextStyling or TextStyleSpec, and those values end up in BasicText.text or TextRenderer.text calls. These names probably all refer to one style type, and the split just makes reading and passing values awkward. I'll retype the field and the constructor parameter to TextStyle and keep their positions, so the argument order stays as it is.

Renaming in place is less risky than adding adapters between the types. The other classes are being moved to TextStyle at the same time, so they stay consistent. Callers that build ContentRenderer still need a look, to confirm they pass a TextStyle. A compile across the whole project is the real test. Beyond that, a check that a style given to the constructor reaches the `style` field unchanged would be enough.